The search box rejects blocked terms only when the input matches a listed term exactly. A user can slip past it by typing spaces inside a term, such as "一 夜情". Such spaced-out input should be rejected the same way as the unspaced term.

In searchAction, after the empty check, the code tests sensitiveWrods.contains(searchWord). The field comment says this matches the whole trimmed input, not substrings. Trimming only strips the ends, so whitespace inside a listed term makes the lookup miss. The least invasive fix is to strip all whitespace with replaceAll("\\s+", "") for the lookup only. I leave searchWord itself alone, so the rest of searchAction sees the same value as before. I don't switch to substring matching, because the comment deliberately defines the check as a whole-input match, and changing that would widen what gets blocked. Adding spaced variants to words can't cover every arrangement.

I need to check that no entry in words contains whitespace, since such an entry could no longer match. I'm also unsure whether Java's \s covers the full-width space that Chinese keyboards produce. It probably doesn't by default, so that needs a look. The field comment should say the input is matched with its whitespace removed.

Tests should pin down four cases:
- "一 夜情" is rejected.
- "一夜情" is still rejected.
- Input that only contains a listed term as a substring still passes.
- Ordinary queries are unaffected.